When a generated article is saved as a text file, the save dialog proposes a title built from the raw date and time. Depending on the locale, that text can contain slashes and colons, which cannot appear in a file name, and it can differ from the name the app builds for the same save elsewhere. The suggested title should be a valid file name, consistent with the rest of the save flow. The dark-mode toggle and page-load code also carry leftover scratch variables that make the logic harder to read. These should go, with the logged messages unchanged.

The click handler for the theme toggle and the page-load path both keep a local string, isDarkModeOnText, whose only job is to be reassigned to a marker like "tuti0" or "tuti11" and then logged. Nothing else reads it. The download listener does the same with userAgent1 set to "GM", and it copies Build.VERSION.SDK_INT into a local version only to compare it once against Build.VERSION_CODES.R. None of these locals carries state, so each can become the literal or the direct expression where it is used. The "BSDK" log output stays exactly the same, which matters if anyone filters logcat on those markers.

The real fault is in the data-URL save path. The code there already has a filename in scope, which it uses to build a File in the public Documents directory. It then builds a second name, filename2, from DateFormat.getDateTimeInstance().format(new Date()) with no cleanup, and puts that in the ACTION_CREATE_DOCUMENT intent as EXTRA_TITLE. In the pre-R branch, the filename is built with replaceAll("[/:]", "-"), and the comment there says why: the locale's date can hold slashes and colons that cannot be in a file name. filename2 skips that step, so the title the user sees can contain those characters. It is also formatted at a slightly later moment than filename, so the two can differ. The File built from filename is never used afterwards. It is probably left over from an earlier way of writing the document directly to storage.

So I reuse filename for EXTRA_TITLE and drop both filename2 and the unused File. I could instead copy the replaceAll onto filename2, but that would keep two names for one save that can drift apart in their timestamps. Sharing one variable avoids that. I still need to check that the filename in scope at this point is built the same sanitized way as the one in the pre-R branch. It probably is, given the shared comment, but if not, the cleanup has to go there too. Otherwise reusing it fixes nothing. Dropping the File also removes the only use here of Environment.getExternalStoragePublicDirectory, so that import may become unused and should be checked.

Edge cases: the replacement only covers "/" and ":". Commas and spaces that some locales put in the date remain, and they are legal in file names. The document picker may still adjust the title, but it should no longer receive one with path separators in it. The blob branch, the Toast text, and the saving of pendingDocumentText for onActivityResult are untouched. The pre-R branch keeps the same condition, now read straight from Build.VERSION.SDK_INT.

The settings screen gets the same tidy-up. darkModeOnValue is set from the switch's on/off text and then immediately overwritten with "yes" or "no", so the first assignment goes. The onPageFinishedCode2 temporary that only seeds darkModeJs can be folded into the assignment. The script text and the saved isDarkModeOn values stay the same, and those are what this activity reads back, so the two screens stay in step.

A test should pin down the suggested title. With the device or test locale set to one whose date format uses slashes and colons, triggering a data-URL download before R should produce a CREATE_DOCUMENT intent whose EXTRA_TITLE starts with "Article_Writer_", ends in ".txt", and contains neither "/" nor ":". It is also worth asserting that toggling the theme still logs the same "tuti" markers in the same order, and still saves "yes" or "no" under isDarkModeOn.